The level selection screen still holds empty `if (gameManagerService.testMode)` blocks, once in onCreate and once in the level list item view code. They do nothing but suggest that test mode changes the screen. Clean them out so the code reads honestly, with no change in behaviour.

In LevelSelectionActivity, onCreate gets the GameManagerService instance, loads the levels and then checks `gameManagerService.testMode` with an empty body before it sets up the top bar fragment. The list item code does the same right after it looks up the `puzzleCount` TextView. Neither branch has a body, so the check has no effect. It only misleads a reader into thinking test mode alters this screen. Since the blocks are empty, deleting them is the whole fix. Filling them in or adding a comment would keep the noise. The same dead pattern turns up in AnswerField, KeyboardButton and PuzzleSelectionActivity, plus unused locals and fields elsewhere, so I clean those in the same pass.

One thing I leave alone: the `puzzleCount` lookup stays, even though nothing left in view here uses it. It still needs a look before anyone drops it. `testMode` itself stays on GameManagerService, because other code may still read it. There is no logic to test here. Only a build and a quick check of the screen are needed to confirm that titles and counts look unchanged.